Screens throughout the doctor app read stored values such as doctor_userId, doctor_info and doctor_userInfo through a helper named `i_2`, and write them back the same way. The helper's name and its `e`/`h` methods say nothing about what they do. Every one of these call sites, across all affected files, should go through a clearly named key-value storage accessor. Behaviour must stay the same: same keys, same defaults.

In this activity, the doctor ID is read with `i_2.e("doctor_userId", "")` in three places. The first is the initial `queryZYPreHistoryList` call with page 1. The second is in the pull-to-refresh handler, which first resets `page` to 1. The third is in the load-more handler, in the branch where the last page has not yet been passed. Elsewhere, `e` reads a string with a default and `h` writes one. Nobody reading the code can tell that, so every caller has to know what the names mean. My plan is to call `KeyValueStore.getString` for reads and `KeyValueStore.put` for writes. I'll keep the `i_2` class itself rather than aliasing it, because the readable name at each call site is what matters. I swap imports and calls one for one.

The other files need the same treatment. PreManageActivity, the analysis and personal-settings screens, and the HistoryPageFragment all have `i_2.e` reads, and PersonalSetPswActivity writes `doctor_info` back. I still need to check whether any caller remains outside these. The new accessor has to return exactly what `i_2.e` returned, including the "" default when a key is missing, because GsonUtils.fromJson is applied to these results directly. A test should pin down a few things: a put followed by getString on the same key returns the value, a missing key gives the default, and the doctor ID passed to `queryZYPreHistoryList` matches the stored value.